Activity result codes in the mall and refund screens are bare numbers such as 8927, 8928, 8933, 8937 and 523. Each screen that sends one must match the screen that checks for it by hand. The sending and checking sides should share one named definition per code, so a mismatch or typo can't slip through unnoticed.

Today the refund type dialog calls setResult(8927, intent), and the refund apply screen checks for 8927 alongside request code 9928. The reason dialog does the same with 8928. The order cancel dialog and the two order screens share 8937, the address list and order confirm share 8933, and 523 means "success" for address saves, region picks and uploads. Comments such as "8927 tells a type pick apart from the reason dialog's 8928" are the only link between sender and receiver. I'll point both sides at constants in a shared SkipResult holder in the base tools package: REFUND_TYPE, REFUND_REASON, ORDER_CANCEL, ADDRESS and SUCCESS. Each keeps its current numeric value. Using a common holder rather than a private constant in each activity keeps sender and receiver on the same symbol across modules.

Request codes like 9928 and 9938 stay literal for now. The values must not change, because any caller not updated here probably still compares against the raw numbers. Whether one exists still needs a look across the project. A test should pin each constant to its old value, and should check that a type pick in the dialog still fills the type field and its value on the apply screen.